The inspection details screen is cluttered with explicit casts that the compiler already makes redundant. These include the float cast on the battery temperature and the casts on the results of the image and video lookups in checkCompleteStatus. This noise hides the real logic and draws lint warnings. The code should read cleanly with no change in behaviour.

In the battery receiver, temp is an int that is divided by 10f. The float literal already promotes the division to float, so casting temp to float first changes nothing. In checkCompleteStatus, the results of serviceUtils.getImages(...).get() and getVideo(...).get() are cast to List<AiImagesEntity> and AiImagesEntity. Since those casts compile as unnecessary, the futures probably already carry those type parameters, and get() already returns the right type. I plan to drop these casts and keep the surrounding code, including the check that shows photos green only when mlist.size() == 13, exactly as it is.

The same redundant-cast cleanup also covers VideoViewActivity, BreakInActivity and the two adapters, where the DataBindingUtil.inflate results and the Integer unboxing casts on the delete and update futures go away. Unboxing an Integer future into an int still throws on null, just as the explicit cast does, so nothing changes there. I am not adding new tests. The existing checks should still pass, such as the temperature conversion (312 becomes 31.2) and the photo-count colour logic.